The _sec.xml description that Split writes for a split report is not well-formed XML. The file elements for the common SPF header and for each SPF component are written with a space after the angle bracket, as "< file" and "< /file>". A standard XML parser rejects the document, so nothing, including the join step, can read the description back. Split must write valid file elements.

Split builds the description by hand in a StringBuffer and passes it to osw. Each opening file tag is written as "    < file type=..." and each closing tag as "    < /file>". XML does not allow whitespace between "<" and the element name, so a parser fails at the first of these tags. Other files change along with this one, and probably a reader that uses DocumentBuilderFactory and looks up elements by the tag name "file" is arriving now. That reader is the reason these tags have to be correct.

The fix is small. I remove the stray space in both opening tags, the COMMON SPF HEADER one and the SPF COMPONENT one, and in both closing tags. Everything else the buffer writes, such as the security and name elements, already looks well-formed. A full XML writer would be sturdier, but rewriting the output is not needed here. A test should split a small report, parse the _sec.xml with a standard parser, and check that it finds one COMMON SPF HEADER file element and one SPF COMPONENT element per component, each with the expected attributes.